The call screen gets stuck or crashes when a call request does not end in a call. If the server answers with something other than success, the request fails, or the user cancels it, the display lock and disabled balance button can stay as they are. A malformed answer, or a call that cannot be placed, crashes the app. Every call also starts a timer thread that is never stopped, and the sound players are never released. The screen should always return to a usable "ready to call" state, and leaving it should free what it holds.

Today a press on the call button with no call and no pending request locks the display and sends a call request. After that the screen only recovers along some paths. In the http error listener, `waitingForHttpResult` is cleared and a dialog is shown, but `displaylock(true)` is never undone. In `handleRequestCallResponse`, the non-success branch resets the button text and colour but leaves `balance` disabled and the display locked. Two failures are rethrown as `RuntimeException`, which crashes the app: a `JSONException` from a malformed body, and an exception from `call.makeCall`. Cancelling through `hangupCall` with no call only calls `cancelVolleyRequest` and resets nothing, so the button and lock stay in their pending state.

I want one place that means "there is no call, go back to ready." The `else` branch of `hangupCall` is already the cancel path. It should also clear `waitingForHttpResult`, restore the call text and colour, enable `balance` and release the display lock. Then the JSON failure and the `makeCall` failure can both go through `hangupCall` instead of throwing. For `makeCall` I set `currentCall` to null after `call.delete()`. That way `hangupCall` takes the no-call path rather than trying to hang up a deleted call. Cancelling a request that has already answered should probably be harmless, but I'll check `cancelVolleyRequest` for that. The http error path and the non-success path already reset part of the screen, so there I only add the missing unlock and, for non-success, `balance.setEnabled(true)`. I'd rather do that than send them through `hangupCall`, since those branches also do their own dialog and button work.

The bare `else` has a trap. The doc says a second hangup within 2 s, or before the disconnect event clears the flag, does nothing. With a bare `else`, that case probably fell into the cancel branch. Once that branch also resets the button and enables `balance`, it would show "call" while a call is still alive. So the branch becomes `else if (currentCall == null)`, which keeps the repeat-hangup case a no-op, as documented.

For the timer, each call start does `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)`. Cancelling the `ScheduledFuture` stops the task but leaves that executor's thread alive, so every call leaks one thread. I'll keep one executor as a field, schedule on it, and call `shutdownNow()` in the teardown method that already cancels `sheduler`. In the same place I release `mp` and `mpBusy`, which are probably the ring and busy media players. After that point the fragment must not touch them, which fits because teardown is the last step. I'm also dropping the stray `super.onCreate(savedInstanceState)` from `onCreateView`. Calling the lifecycle method again from inside view creation is wrong, and the other fragments get the same cleanup.

The comments need to match. The click-handler note should say the pending flag is also cleared on cancel. The `handleRequestCallResponse` doc should say that bad JSON or an unplaceable call resets the screen instead of throwing. The `hangupCall` doc should mention the reset.

Tests should pin these down. An http error leaves the display unlocked with `waitingForHttpResult` false. A non-success response enables `balance` and unlocks. A non-JSON body, and a `makeCall` that throws, both leave the ready state without a crash. A press while a request is pending cancels it and restores the button. A repeated hangup during an active call changes nothing. Several call starts reuse one timer thread, and after teardown the executor is shut down and both players are released.